ConfigXmlParser.parseConfigXml opens the algorithm version config asset and never closes the stream. This happens on every call, whether parsing succeeds or throws. Repeated calls leak file handles. The stream should always be released, and the returned version list should stay exactly as it is today.

Right now parseConfigXml declares inputStream as a val inside the try block. It opens "model/alg_version_config.json" from the context's assets, feeds it to an XmlPullParser, and collects versions into verList. The catch only prints the stack trace. Nothing closes the stream on success or on failure, so each call leaks an open asset handle. I'll hoist the stream into a nullable InputStream declared before the try, assign it inside, and close it in a finally with a safe call. That covers the case where open itself throws and the variable stays null.

I'm staying on the file's existing try/catch instead of moving to Kotlin's use block. That keeps the catch-all behaviour and the partial-list fallback on failure the same. The parsing logic and the return value don't change. A test should check that the stream is closed after both a successful parse and a parse exception, and that a missing asset still returns an empty list.